The lookup helpers for investments have misleading names. The one that takes a site name is called as if it returns an investment name, but it returns an integer type that callers compare against the InvestmentItem type constants. The one that turns that integer into display text is named as if it looks up a name by a name. Readers of the site screen and the map dialog keep misreading what these calls do. Both helpers, their parameters and their comments should say what they really take and return. Game behaviour must not change.

Today AppResources.getInvestmentNameBySiteName(String) returns an int. It starts at 6, picks an index from the site name, and falls back to 1 for names it does not list. Every caller treats that int as a type. WorldSite compares it with InvestmentItem.INVESTMENT_MEDICAL_CENTER_TYPE, INVESTMENT_SPACE_CENTER_TYPE and INVESTMENT_MINING_COMPANY_TYPE, stores it in a local named investment_type, and checks it against 99. GoogleMaps does much the same. The companion getInvestmentNameByName(int inv_name) takes that same index and returns a display string such as "Mining company" or "Space center". So the word "Name" in the first method is wrong, and "ByName" in the second is wrong too.

I'll rename the first method to getInvestmentTypeBySiteName and the second to getInvestmentNameByType. The parameter inv_name becomes inv_type, since it is the same index that isHaveInvestmentByType reads. The local inv_name_str keeps its name, because it really is a name. The header and closing comments on both methods change to match. So does the explanatory comment that names the second method as sharing its index table with isHaveInvestmentByType. None of the method bodies change beyond the parameter rename, so every mapping stays the same, including unlisted names falling to 1 and value 6 getting an empty string.

I could also make the site-name method return the name string, so it fits its current name. That would break every comparison against the int type constants and the check against 99, so renaming is the right move. I could also keep the old names as deprecated wrappers, but these are static helpers inside the app with no outside users. Wrappers would only keep the misleading names around, so I'll rename outright.

Other code has to change with this. In WorldSite there are several call sites: the prestige-help check in the setup code, the mining warehouse-limit check, the minimum-investment check for the medical and space centers, the investment_type lookup before the success roll, and the prestige-points branch after the turn is worked out. In GoogleMaps, the site dialog builds investment_type from the site title and shows "Requires ...!" using the name lookup. I still need to search the whole project for any other callers of either old name, and for comments that mention them, because a missed caller will simply fail to compile. That is actually a useful guarantee for a rename like this.

Since behaviour must not change, a test should pin down the mapping rather than the names. The site-name lookup should still return the medical and space center type constants for the prestige sites, and 1 for an unknown site name. The name lookup should still give "Mining company" for 1, "Advanced medical center" for 7, "Space center" for 8, and an empty string for 6. A successful build with no leftover references to the old names shows that the rename is complete.